DefaultImageAdView sizes its 320 by 48 banner by handing TypedValue.applyDimension a bare 1 as the unit. Nobody can see at a glance that the size is in density-independent pixels. The conversion should use the named unit, so the dp-to-pixel behaviour is clear and matches the other ad views.

In its constructor, DefaultImageAdView sets imageWidth to 320 and imageHeight to 48. It then converts both with TypedValue.applyDimension(1, …, getResources().getDisplayMetrics()). The value 1 is the code for COMPLEX_UNIT_DIP, so the results are already correct pixel sizes. The literal just hides that. AdsView has the same pattern in its dip conversions and its centring gravity of 17. There a comment was needed just to say what the numbers meant, and I am replacing those with TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER as part of the same cleanup.

Writing TypedValue.COMPLEX_UNIT_DIP in place of 1 keeps the value the same and makes the intent plain. I could have dropped in a local constant or a comment instead, but the framework constant says it directly. Because the value does not change, the pixel sizes on any density should stay the same. A test could check that on a density-2.0 display the view works out 640 by 96 px, and that the truncating int cast is unchanged.